The DTO mapping and the services across the codebase read entity identifiers through an odd-named accessor, getId_2, where the standard getId is expected. The goal is for every caller to use the normal id accessor, so the code is consistent and easier to read and maintain.

Right now DebitoAutomaticoArquivoConfirmacaoDTO.toDto fills the DTO's id from entity.getId_2(), and its Javadoc says so. Other DTOs, services and repositories do the same thing: the Bairro, Condominio, LogradouroTestada and ImobiliarioItbi mappers, NegativacaoService, CaucaoService, DebitoEmAbertoRepository, and several more. Why the accessor has that suffix is unclear. It presumably returns the same identifier that getId would return, but I still need to check that on the entity hierarchy before switching over. I'm not worried about the helper itself, only about callers reading the id under a nonstandard name.

I'll change each caller to getId(), and update this Javadoc so it names getId. The mapping does nothing else differently. A null entity still throws NullPointerException, and null fields still come through as null. Method references such as NaturezaJuridica::getId_2 and the remainder check in the homologation integration need the same change. After that I should search for any getId_2 references still left. A test for toDto should assert that the DTO id equals the entity's getId value and that the other fields are copied one to one.